Java helper code for the coupon generation screen needs direct field access to the Kotlin activity's state. Right now it can only reach userId, recyclerView, containerLayout and uniqueId through getters and setters. Expose these as plain Java fields so the helpers can read and write them.

In GenerateCoupons, userId, recyclerView, containerLayout and uniqueId are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getX/setX pair. Java helpers that expect to use them as plain fields therefore cannot see them. Marking each property @JvmField removes the accessors and makes the field itself public, which is what those callers need. The same approach is being applied elsewhere: BuyXandGetXorY gets @JvmField on branchId, companyId, appId, userId, productType and the offer flags, and CouponCustomerAdapter exposes customers and checkedStates. Writing explicit Java-style getters is the alternative, but it would not help callers that reference the field directly.

@JvmField only works on non-private, non-lateinit properties without custom accessors or open modifiers. That rules out toolbarbackPress and getAllGlobalValues, which stay as they are. Any existing Java code that calls getUserId() or getRecyclerView() will stop compiling, so those call sites need a look. Kotlin callers are unaffected. A test should check that the Java helpers can assign uniqueId and recyclerView directly and that the activity sees the new values, and that uniqueId still defaults to 0 when the intent extra is missing.